The voucher ticket fragment posts and listens for event-bus events using bare integer codes such as 286, 296, 360 and 377. Sibling fragments use the same magic numbers, so nothing ties a poster to its listeners, and a typo or renumbering breaks refreshes without any error. Event codes should come from one shared, named place so their meaning is readable and stays consistent across screens.

Today refreshCouponList in BaseVoucherTicketFragment posts three EventCenter events with the literals 286, 296 and 360. It turns on the swipe-refresh spinner before the third post, then resets pagenum to 1 and calls getCouponList. Its onEventComming reloads only on code 377. The park, charge and business coupon fragments all react to 286, and the charge fragment posts 30007 and 358. Because the codes are raw ints, a reader has to guess that 286 means "update park ticket". Nothing enforces that posters and listeners agree. I'll use the shared constants on Global, importing com.zenvetia.xdpark.common.Global: EVENT_UPDATEPARKTICKET, EVENT_UPDATE_ACCOUNTINFO, EVENT_REFRESHCOUPON and EVENT_UPDATE_BUSINESSCOUPON. A per-fragment constant or an enum would not work as well. An enum would change the EventCenter int API. Local constants would keep the values scattered.

Behaviour must not change at all. Each constant has to equal the literal it replaces, so I need to check Global's values: 286, 296, 360, 377, plus 30007 and 358 for the charge fragment. The switch case labels need compile-time constants, so the Global fields must be static final ints. Otherwise the switch won't compile. The sibling fragments should switch over in the same pass. The comments that still cite numeric codes may be worth updating later. A test should pin each Global constant to its current numeric value and check that refreshCouponList still posts those three codes in the same order.